The project cache repository does not build. Its code calls `syncClipPositions()` on a `Project` and reads `.project` from a project loaded with its tracks, but neither exists on those types. The repository should compile again, and loaded projects should still get their clip positions synced.

The flow that maps the selected project runs `lumaProjectWithTracksMapper.toProject(it).apply { syncClipPositions() }`. Other code in this class probably also reads `.project` on a `LumaProjectWithTracks`. The real pieces are elsewhere: the project row lives in `cachedLumaProject`, and syncing is done by `checkProjectState.syncClipPositions(project)`, which `duplicateProject` appears to call directly. I could rewrite every call site to use those members. Instead I'll add two small private extensions inside the repository. One maps `.project` to `cachedLumaProject`. The other delegates `syncClipPositions()` to `checkProjectState`. The call sites stay as they are, and the helpers stay scoped to this class instead of leaking onto the entity types. This needs an import of `LumaProjectWithTracks`.

Inside `apply`, the helper's result is discarded and the mapped project is still what gets emitted, so behaviour matches an explicit call. I still need to check every other place in the file that uses `.project` and make sure the extension resolves there rather than clashing with a real member. A test should check that a project observed or loaded through this repository comes back with clip positions synced, the same as after `duplicateProject`.